The user profile validation use case no longer fits the code around it. It calls name checks through an unclearly named helper, d_2, that other modules are also moving away from. Its named arguments and result fields also no longer match the validator, the personal data model and UserProfileValidationResult. The settings profile form needs to validate first, middle and last names as before. Each failing rule must still report its own message, and the save button must still reflect whether anything changed. This matters because the use case has to build again against its current dependencies.

Today the use case checks names in two places. Inside the form result it treats first and last names as valid only when both are non-empty and userDataValidator.validateName returns SUCCESS. It accepts the middle name when it is empty or when d_2.J accepts it. In the per-field check it reports errorMessage when d_2.m rejects the value and invalidMessage when d_2.J rejects it or the value is shorter than one character. It calls validateName with isFirstName, calls personalData?.isEmpty() as a function, and builds the result with firstNameValidation, lastNameValidation, middleNameValidation and hasChanged. As I read the current declarations, probably none of those names fit any more. The validator's flag is firstName, isEmpty is a property, and the result carries firstNameError, lastNameError, middleNameError and isActive.

I am dropping the d_2 helper and stating the rules directly. The first rule becomes the shared isValidName extension from the validation package. The receiver use case already switches to that extension, so parcel receivers and profiles judge names the same way, and I prefer it to a private copy. The second rule becomes Regex("\\p{L}.*").matches, which asks that the whole value start with a Unicode letter. Because matches anchors the full string and "." excludes line breaks, a name containing a newline fails. I am keeping the length check next to it even though the regex already needs one character. The order of the two rules stays, so errorMessage and invalidMessage still go to different failures.

The middle name rule keeps its shape. An empty or null value is allowed, and otherwise it has to match the same letter-first pattern. The change logic also stays as it is. Invalid first or last names mean no change. A missing or empty saved profile means any valid input counts as a change. Otherwise the new values are compared field by field with the saved ones. Only the property access on personalData and the name of the result field that carries this value, now isActive, change. Callers that read the old result names need a look.

Tests should pin the following cases. A name that fails isValidName gets errorMessage, and one that passes it but does not start with a letter gets invalidMessage. An empty middle name passes, and one beginning with a digit fails. Either first or last name empty makes both invalid. isActive is true with no saved profile and false when the input equals the saved data.